Request classes such as GetSpecialsRequest use the unclear helper `vj.l_2`, through `l_2.f` and `l_2.a`, for the null check on the constructor argument and for comparing fields in equals. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same.

Right now the GetSpecialsRequest constructor calls `l_2.f("itemId", uuid)`, which works as a non-null parameter check. equals compares `itemId` through `l_2.a`, which is probably a null-tolerant equality check. The names say nothing, and the argument order in `f` is name first, then value. `kotlin.jvm.internal.Intrinsics` has the same two operations under readable names: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I'll switch to those, take care to swap the argument order, and keep the parameter name string "itemId" exactly as it is. I'll replace the `vj.l_2` import with the Intrinsics import. I prefer this to writing `Objects.equals` or `Objects.requireNonNull` by hand, because the exception type and message of the Kotlin check stay consistent with the other classes.

The same rewrite goes into the sibling request and model classes so that the codebase stays uniform. Afterwards, `vj.l_2` usages elsewhere still need a look. A test should confirm two things. First, that passing null still throws and the exception names "itemId". Second, that two requests with the same UUID are equal while different UUIDs are not.